AppFacade still resolves a user's home directory through the keybox library's PathRuleUtil. That ties account registration and account deletion to that library helper. The path lookup should come from the app's own utilities, so the library dependency can be dropped while both operations keep the same per-account location.

AppFacade reaches PathRuleUtil.getHome(account) in two places. The first is the account-deletion block, which deletes the user directory if it exists. The second is registerUser, which treats an existing directory as an existing user before creating any files. Other files are moving the same way, for example the logo, image and binary path lookups that now go through app.util2.AppUtils. This file already imports app.util.AppUtils, so I will call AppUtils.getUserFilesDir(account) in both places and drop the PathRuleUtil import.

The main risk is a directory mismatch. If getUserFilesDir does not resolve to exactly what getHome returned, registerUser's existence check would miss existing users, and deletion would leave the old directories behind. I still need to confirm that the two agree. Registration and deletion must also use the same helper. A test should register an account, check that getUserFilesDir(account) exists, register it again to confirm the duplicate is rejected, then delete the account and confirm the directory is gone.